The native ad layout listener leans on two small single-purpose helpers: a custom load-callback interface and a handler object that stores a freshly loaded native ad. They add indirection for nothing. The static cache on the controller also goes by a different name here than elsewhere. I want this class to take a plain Kotlin-style function as its callback, to store loaded ads straight into the controller's shared native ad slot, and to use that slot's name consistently. The load-or-show-cached behaviour must not change.

Today the listener keeps `callback` as an `AdLoadListener` and wraps it in a `NativeAdLambda` for the load path. When `NativeAdController.cachedNativeAd` is null it builds an `AdLoader`, registers `new NativeAdLoadedHandler(18)` through `forNativeAd`, attaches a `NativeAdListener`, and loads. Otherwise it makes the container and ad container visible, shows the cached ad, and nulls the cache so the same ad object never lands in a second view. The opaque `18` argument is unclear, and from how it is used the handler's only job is probably to put the loaded ad into the controller's static cache.

My plan is to type `callback` as `kotlin.jvm.functions.Function1` and pass it on to `NativeAdLambda` unchanged. I will replace the handler with an inline lambda that assigns the ad to `NativeAdController.nativeAd`, and I will rename every read and write of the cache to that field. An inline assignment states the intent directly. Keeping a handler class would keep the unexplained integer code and another type to maintain. I keep the order the same: the ad is stored, and `NativeAdListener` then handles showing it.

Other changes follow. The field on `NativeAdController` needs renaming, or it must already be named `nativeAd`. Any code that constructs this listener has to pass a `Function1`. `NativeAdLambda` has to accept a `Function1`. Whatever reads the stored ad, probably `NativeAdListener`, has to use the new field name. I still need to check whether the old interface and handler have other users before I delete them. Tests should pin down three things. With the cache empty, a loader is built and the loaded ad ends up in `NativeAdController.nativeAd`. With the cache set, the ad is shown once, both views become visible, and the field is cleared. A second run after that triggers a fresh load.